Opening the profile of a user who is not a friend, for example from the CP list, currently puts that user into the friend store, so a stranger starts showing up as a friend. The profile should still load and display the stranger's details, but only users who are already stored should be stored again.

Today the reply to removeRole goes through UserRoleCallback. On success it always calls owner.cacheUser with the user, then posts event 32 with that user as the sender. ProfileActivity's cacheUserInfo calls removeRole for a user who only has a role. That means merely viewing a stranger's profile caches them. Because the friend store is treated as the friend set, the stranger then reads as a friend. My fix is to cache only when owner.getUser(uid) already returns someone, and to keep posting event 32 either way so the screen still refreshes. I don't want to stop caching altogether, because known users should still get their updated data.

The ProfileActivity comment also needs rewriting. Neither call removes anything; both are look-ups whose answer refreshes the screen. The test logs in as amy and calls removeRole for bob, who is a stranger. It checks that event 32 arrives with bob as sender and that friends.getUser(bob's id) stays null.